In ClosedCaptionTrackFactory.createTracks, the local variable holding each per-channel track output is named output2, which sits right next to the output parameter and reads like a typo or a second provider. It needs a name that says what it holds, with behaviour unchanged.

createTracks loops over the outputs array and, for each slot, generates a new id and asks the OutputProvider parameter, called output, for a SampleOutput with type 3. It checks that the channel's mime type is one of the two CEA caption types and sets a Format built from the channel format. Then it stores the result in outputs[i]. That SampleOutput is held in a local called output2, which is easy to misread as the provider itself or as a leftover copy. I am renaming it to trackOutput, since it is the per-track output the loop builds.

This is a pure rename. The same local is used three times: where it is assigned, in the setFormat call, and in the store into outputs[i]. All three have to change together. The parameter output stays as it is, because renaming it gains little. There is no change in behaviour, so no new test is needed. Existing caption tests should still pass.